Pressing a speed dial, status or run-time feature key has to reach the call agent server as a button press, with the right stimulus and the index the call agent gave that key. The listener that forwards these presses still expects the call agent's old feature classes, which have unclear short names and older accessors. The call agent now reports these keys through descriptive feature classes. Until the listener recognises them, such presses are probably not forwarded at all, or the class lookup fails. Each kind should keep its current stimulus: 2 for speed dial, 15 for status and 19 for dynamic keys.

Today the feature callback in CcApi$3 compares the exact class of the pressed feature against Class objects. It caches them lazily in the static fields arClass, dgClass, dhClass and dtClass on CcApi, and resolves them by name through CcApi.class$ using the strings "cip.callagent.ar", "dg", "dh" and "dt". On a match it casts and calls the owner's ButtonManager.buttonChanged with the key's index and a stimulus. Those four names are unclear, and the call agent side now exposes SpeedDialFeature, StatusFeature and DynamicFeature. SpeedDialFeature and DynamicFeature carry their index as getRingIndex() and have no getButtonIndex(). So the old imports, casts and name strings no longer match what the call agent hands out.

I keep the existing shape: exact-class comparison, the lazily filled cache fields and the class$ lookup. I only point the name strings, imports and casts at the new classes and switch to getRingIndex() where the new classes use it. I could switch to instanceof. SpeedDialFeature and DynamicFeature are final, so for those two it would behave the same. But keeping the pattern leaves the stimulus mapping and the lookup path untouched, and keeps the field names that CcApi declares for this listener. The name strings must name real classes exactly. A wrong string would only show up at the first feature press, when class$ runs.

Both the old "ar" and "dh" cases forwarded a button index with stimulus 2, and both now correspond to speed dials. So the third check compares against SpeedDialFeature again. Because the first branch already catches that class, the dhClass branch can no longer be reached. That is worth a look, and the two could be folded later. For StatusFeature I keep calling getIndex(). I still need to confirm that the class really offers that accessor, and that it returns the index the server expects. SpeedDialFeature documents its index as 1-based, as the call agent numbers speed dials, which is what the old code passed through too. Any feature of another class, such as a subclass or an unrelated Message, still matches no branch and sends nothing.

A test should press a SpeedDialFeature and check that buttonChanged receives its ring index with stimulus 2. It should do the same for DynamicFeature with stimulus 19, and for StatusFeature with its index and stimulus 15. It should also check that an unrelated feature triggers no call. A further check should confirm that the class$ lookups resolve without error on first use.